The startup test builds the main activity by hand and then waits on a condition that can never be true, so every run sits through the whole wait timeout. Tests should open the main screen through one shared path and wait only as long as needed.

Right now `Start.start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `Screens.settle { false }`. `settle` idles the main looper in 50 ms steps, with a 5 ms real sleep each time, and returns early only when the condition holds. With `false` it always runs the full loop. I am raising the cap from 100 to 200 steps (5 s to 10 s) so slower screens get more room. That would double the cost of every `settle { false }`. So those calls have to go. `NoteInputTest` should wait on `!dialog.isShowing`, and the extra settle after pause/resume in `RemoveAdsTest` can probably be dropped.

I could put a real condition inline in `Start`. But launching the main screen is shared setup, so I would rather move it into `Screens` as a helper that builds and sets up `MainActivity` and handles the waiting. It probably returns the controller, which is why `Start` calls `.get()` on it. The `MainActivity` and `Robolectric` imports then go away. The test should still dump the main screen's texts once launch returns, and it should no longer take the full timeout to get there.